Several layout call sites write the composite key hash through a helper with an opaque name, t.c_2.h. Others reach a similar helper through a different class. Readers cannot tell what the call does. All these sites should go through one clearly named shared helper, so the layout code is readable and consistent.

In FilterChipsRow the row's node setup writes the key hash through t.c_2.h(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). It does so only when composer.inserting is set or the remembered value no longer equals the hash. The name says nothing about the purpose. Other screens use the same call. At least one screen reaches a similar helper through ComposeRecompose.applyCompositeKeyHash. I want every site to use a single descriptive entry point, ComposeOutlines.applyCompositeKeyHash, which probably takes the same four arguments. A rename would leave the two classes side by side, so I am consolidating instead.

This is purely a call-site swap. The guard condition and the argument order stay exactly as they are, as do the Updater.set calls around them. So the rewrite-only-when-changed behaviour is kept. The other files need the same import and replacement, and I still need to check that no caller of t.c_2.h is left. A test should confirm that the key hash is written on insert and when it changes, and is not written on an unchanged recomposition.